The parking map screen no longer builds against the reworked shared map-screen base and its supporting types. Other map screens (metro, cycling, EV charging) are already being moved to the updated API, and this one must follow so the app compiles and parking keeps working. Expected behaviour stays as it is. The map shows parking layers with POI and other click options off. Tapping a parking symbol selects it as a destination and records the tap. Search opens the parking destination search. The bottom spacer still gets system insets. Nothing a user sees should change.

Today ParkingActivity reads its views through a `binding` property, using `actionBarComponent`, `bottomMenuLayout` and `navigationBarSpacer`. It overrides `getNextActivityClass()` as a function. It calls `setClickOptions` with named arguments such as `poiClick` and `seatBeltAlerts`, orders layers with `MapLayerIds.MAIN`, and accepts a nullable `layerId` in `onSymbolSelected`. In that handler it casts the item to `Parking` before tracking the tap and building the destination label. Each of these touches the shared BaseMapFragment contract, and that contract is the thing changing.

The other screens being migrated show the new shape. Bindings are reached through `getBinding()`. The destination search class is a `nextActivityClass` property. `setClickOptions` takes four positional booleans. So I plan to move this screen to the same forms. Through `getBinding()` the toolbar is probably `actionBar`, the bottom container `footerLayout`, and the inset spacer `divider`. I still need to confirm those names against the generated binding for `sheet_content`. I am passing the click flags positionally instead of keeping the names, because the metro, cycling and EV screens all do it that way. It is likely the parameter names are not stable or no longer match. The values stay all false, so the behaviour is the same.

The symbol handler needs the most care. The overridden signature now takes a non-null `layerId`, so the nullable parameter must go. The call to `NavigationUtils.isParkingLayerId` stays the same. The item arrives as a `DataChange` model, so I cast to that instead of `Parking`. Two things still need a look. First, `AnalyticsTracker.trackParkingTap` and `DestinationLabels.fromParking` must accept that type. Second, the comment about the cast must stay true: a non-matching item on a parking layer still throws ClassCastException, and taps on non-parking layers are still ignored. The last known location can still be null when the distance is computed, and the label code must keep handling that.

For layer ordering, `addLayersOrder` now gets `MapLayerIds.layerIds`. I need to check that this collection includes the parking layers in the same order `MAIN` gave, so the parking symbols are not drawn under other layers. The padding line stays as it is: `pin_offset` is still truncated to int as bottom padding.

Tests should pin down four things. A tap on a parking layer sets `selectedDestination` and fires the analytics call. A tap on any other layer does nothing. The search action launches `ParkingDestinationSearchActivity`. `setupMenu` applies spacer insets to the bottom spacer view. A compile check across all BaseMapFragment subclasses will catch any screens that still use the old accessors.